DeviceServiceProvider and the other generated factories are written against odd local types, such as v2.c_2 and E2.a_2, and ProviderFactories.Supplier and ProviderHolder.Provider2 elsewhere, rather than the standard dependency-injection interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the standard factory and provider types so they fit the rest of the injection setup.

Today DeviceServiceProvider implements v2.c_2 and keeps two fields, infoProvider and deviceInformationProvider, typed as E2.a_2. The factory method of, the constructor and the static createService all take E2.a_2 too. What those names mean is unclear. In the sibling factories I am converting (the ExternalLogsUploader, DeviceInformation and JWT repository factories, among others), the same roles are filled by ProviderFactories.Supplier and ProviderHolder.Provider2. The fix that matches them is to make this class implement dagger.internal.Factory and type every provider parameter and field as javax.inject.Provider. I use raw types here, as the JWT and DeviceInformation factories do, so no generic argument is forced onto BackendApi's constructor. I still need to check that BackendApi accepts a javax.inject.Provider for infoProvider.

The behaviour stays the same. Assignment order is unchanged, and the doc comment's warning still applies: because both arguments share one type, swapping them compiles. Callers that pass the old provider types have to move to javax.inject.Provider as well, which probably touches the component wiring. A test should pin down two things. First, get() returns a fresh BackendApi on each call. Second, it reads the device information provider each time, and the two providers are not swapped.